After switching to another organisation from the other-app organisations screen, the home screen shows the new organisation's name and its locally stored currencies are cleared. The invoices list, however, can still show the previous organisation's invoices. Someone who moves from one plant to another must see only the invoices of the organisation they are now in. Showing another organisation's records is confusing and could lead to acting on the wrong invoice. Opening Invoices after a switch should list only the current organisation's invoices, and a test should cover this.

The existing test signs in to the south organisation on the zoho.in data center and inserts a currency row for it. It then switches to North Plant. After the switch it checks that the currency table is empty and that MainNavigationActivity shows "North Plant" in home_org_name. It never opens a transaction list, so nothing checks that list data follows the switch. My guess is that invoice rows cached for the old organisation survive, or that the list request still carries the old organization_id. Which one it is still needs a look at how ListFragment loads and caches invoices and at what the switch clears.

The fix belongs where the switch happens. Every per-organisation cache should be dropped there, or the list should always be loaded for the org_id now in ServicePrefs, the same way currencies already are. Patching only the invoice screen would leave every other transaction list open to the same mistake. I also want the currency behaviour to stay exactly as it is.

The test needs real data for both organisations, so it creates one invoice per organisation on the fake server by POSTing to invoices with each organization_id: INV-N for north and INV-S for south. Each POST must return a 2xx code. After the switch, the test marks the Robolectric network as having internet, because the list probably skips fetching when offline. It then opens Invoices through the nav_view menu and idles the main looper. It finds the fragment tagged "list_fragment" and reads the cursor of the ListCursorAdapter on its recycler view. The load is asynchronous, so it waits until the cursor has rows. It then maps each row through InvoiceList and asserts that the invoice numbers are exactly INV-N. An exact list catches both failures: a leftover INV-S, and a mix of both organisations' invoices.